Calling setRoundedCorners on RoundedCornerImageView after the view has drawn once has no visible effect. The corners keep whatever mask was built on the first draw. Toggling rounded corners at runtime should update the displayed image right away, just as it does before the first draw.

Today setRoundedCorners only assigns mRadius: mDefaultRadius when enabled, otherwise 0. The radius is read only in createRoundedBitmap, and per the class comment the mask bitmap is built once, on first draw, from the size and radius in effect then. So once mBitmap exists, a later radius change is silently ignored until something else causes a rebuild. Probably a size change does, but that still needs a look. Also, nothing asks the view to redraw after the call.

The fix is to clear mBitmap and call invalidate() inside setRoundedCorners. That reuses the existing lazy-build path and avoids building the bitmap eagerly in the setter, where the size might not be known yet. The sibling RoundedCornerImageView that extends StateListAnimatorImageView has the same pattern, so it gets the same change, and its doc comment on createRoundedBitmap needs updating to say "per size and radius". A test should draw once, call setRoundedCorners(false), draw again, and check that the corner pixels are no longer masked.